When DhdBlockEntity loads saved data, it checks for its Components tag with a bare number, 10, as the tag type. Someone reading the load path cannot tell what 10 stands for. The check should read plainly as "is a compound" and behave exactly as it does now.

The load method in DhdBlockEntity calls tag.contains("Components", 10). If that is true, it restores the components from that compound. If not, it loads an empty CompoundTag and falls back to the older DhdEnergy path. The 10 is the compound type id, but nothing at the call says so. I am replacing it with Tag.TAG_COMPOUND, the named constant, which needs the net.minecraft.nbt.Tag import. A local comment or a private constant would be another option, but the library constant is clearer and it is the same value. Behaviour does not change, so saves with and without Components should load as before.

GateUniverse.readRoutes has the same pattern in tag.getList(key, 10), so I am changing that call too. Its comment still says "Tag type 10 is compound", which is now redundant but not wrong. Other places in the project probably still pass bare type ids to contains or getList and are worth a search. A load test should check two cases. A tag that has Components restores them. A tag without Components still reads DhdEnergy.